The newsletter-click tracking class talks to the Mixpanel SDK through a type called `q_2` and single-letter methods (`n`, `i`, `k`, `o`, `d`). These names are unclear, so nobody can tell what each call does without digging. They also tie the class to the SDK's internal naming rather than its documented API, so an SDK upgrade is likely to break it. Please switch the class to the SDK's public, readable API. Tracking behaviour must stay exactly the same: the same super properties, user identity, event and flush.

Right now `MixpanelEventTracker` holds a `q_2` field. `trackNewsletterClick` calls `n(value, key)` several times. It does this for `PROJECT` and `app_backend`, which both get the same platform value, chosen as "salesforce" when `appType == 1` and 2 otherwise. It does the same for `org_id`, `org_name`, and, when they are non-empty, `profile_timezone` and `profile_language`. When the user id is non-empty it calls `i` with org id plus user id and `true`. It then calls `k(userProperties)`, `o(name, json)` and `d()`. Only the comments say what these do. Nothing in the code tells a reader that `n` registers one super property or that `d` flushes.

I am changing the field type to `MixpanelAPI` and mapping each call to its named public method. `i` becomes `identify`, `k` becomes `registerSuperProperties`, `o` becomes `track` and `d` becomes `flush`. The public API has no one-property register call that takes the value first and the key second, which is how `n` is called here. So I am adding a small private helper, `registerSuperProperty(value, key)`, that wraps `registerSuperPropertiesMap(mapOf(key to value))`. Keeping the value-first order lets every existing call site stay as it is apart from the name. That leaves less room to swap key and value by mistake than rewriting each site by hand would. I am not building one map and registering it once. Separate calls keep the conditional timezone and language registrations readable and match the current order. I still need to confirm that `k` really matches `registerSuperProperties` and not a people-profile setter, because the comment talks about "user properties".

Nulls are one edge case. `SessionUtils.getOrgId()` and `getOrgName()` may return null, and the helper takes `Any?`. I need to check how `registerSuperPropertiesMap` treats a null value compared with the current call. The value can also be a String or an Int (2), so the map value type has to stay `Any?`. The `identify` call keeps passing `true` as its second argument, and I should make sure that overload exists in the SDK version in use. Other files probably need the same change too. The singleton setup in the companion object, or wherever the instance is created, likely still uses the unclear type or a factory method and has to move to `MixpanelAPI.getInstance`.

A test with a mocked `MixpanelAPI` should check several things. `registerSuperPropertiesMap` should get single-entry maps for `project`, `app_backend`, `org_id` and `org_name`, with the right platform value for each `appType`. `profile_timezone` and `profile_language` should be skipped when empty. `identify` should run only when the user id is non-empty, with the concatenated id and `true`. Finally, `registerSuperProperties`, `track` with the event name, and `flush` should happen in that order.